ViewOffsetHelper moves its view through a local ViewCompatUtil wrapper instead of the standard AndroidX view-compat offset calls. The code and its Javadoc should use the library helpers directly, so this behaves like the rest of the codebase, which is moving off such private shims.

Right now applyOffsets computes the delta between the wanted offset and the current displacement from the stored layout position. For the vertical axis that is topOffset minus (view.getTop() minus layoutTop), and the horizontal axis works the same way with leftOffset, getLeft and layoutLeft. It then hands each delta to ViewCompatUtil.offsetTopAndBottom and ViewCompatUtil.offsetLeftAndRight, and the class Javadoc links to those same methods. That local wrapper duplicates what androidx.core.view.ViewCompat already offers. The sibling classes are getting the same treatment: transition-name calls move from ExternalAppChecker to ViewCompat, and Intrinsics calls move to the named Kotlin methods. So I'll switch this class to ViewCompat as well.

I'll keep the arithmetic exactly as it is and only change the call target, the import and the Javadoc links. A test should pin down the Javadoc example: with layoutTop 10, current top 15 and topOffset 8, applying offsets moves the view by 3. Whether ViewCompatUtil can then be deleted depends on its other callers, which still need a look.